The util package has grown duplicate helpers that do the same job under different names. There are two share helpers (ShareUtil and ShareUtils), several ways to show a toast (MessageUtil.ToastUtil, MessageUtil.MessageToast and a separate ToastUtil), and a URI path helper (UriPathUtil). Screens such as the web view and the product detail page mix these freely, so the same behaviour is reached through different code paths. I want one share helper, one toast helper and one URI-to-file-path helper, with all callers moved onto them. That makes behaviour consistent and lets the duplicates be deleted.

Today WebViewActivity imports both ShareUtil and ShareUtils. It shares through ShareUtil with a ShareUtil.ShareCallback whose override is onShared. It shows toasts two ways: through com.ralvato.cardcar.util.ToastUtil, and through the fully qualified com.ralvato.cardcar.util.MessageUtil.MessageToast in the share-cancel listener and the permission-denied callbacks. It resolves the picked image with UriPathUtil.getPath. ProductDetailActivity shows a third toast route, MessageUtil.ToastUtil. Its ShareUtil callback override is named onShare, not onShared. Callers cannot even agree on the callback's method name.

The cause is that nobody picked a canonical helper, so each screen grabbed whichever one was nearest. My plan is to standardise on ShareUtils and keep its ShareCallback with onShared, since WebViewActivity already uses that name. Toasts move to a single ToastUtil in a toast subpackage that calls Toast.makeText on App.getAppContext() with LENGTH_SHORT. Path resolution moves to a UriUtils class. I considered keeping MessageUtil as the home for toasts, because it already bundles two variants. But nesting a toast class inside a message class is the confusion I want to end. A flat static show(String) is easier to reach for.

UriUtils.getPath(Context, Uri) needs to cover the cases the activity can receive. A file: URI returns its path directly. A content: URI first queries MediaStore.Images.Media.DATA and uses that value only if it is non-empty and readable. Otherwise it copies the stream into the cache directory. Any other scheme, or a null URI, returns null. Providers without a _data column can throw, so I catch RuntimeException around the query and fall through to the copy. The copy must close both streams and return null on IOException. I also want an Intent overload for camera results: if there is no data URI, it saves the "data" Bitmap extra as a JPEG in the cache. Any caller that turns the returned path into a File still needs a look for how it handles a null result.

The rename reaches beyond this activity. ProductDetailActivity's share calls and its callback override must move to ShareUtils and onShared. Its "分享链接不能为空" toast goes through the new ToastUtil. BaseWebViewClient switches to ShareUtils as well, and there UrlParams lookups become getParam instead of getParameter. Other screens that use the old helpers probably exist and need the same treatment before the old classes can be deleted.

Tests should pin down UriUtils: a file URI returns its path unchanged, an unsupported scheme and a null URI return null, and a content URI whose _data is missing or unreadable still yields a readable cached copy. For sharing, a completed share should still fire the operation report through onShared on both screens.